The self/profile screen builds the user's avatar address from a hard-coded host and head-picture folder. That literal can drift from the server settings the rest of the app uses, and changing hosts would mean editing this screen by hand. The avatar shown here, and the image address stored on the application object, should come from the app's shared image settings so that one change applies everywhere.

In SelfFragment, once the member settings come back, the first MemberSettingInfo's getPIC() value is joined to a literal URL that names both a host and an UP_USERHEAD_PIC path. The result goes into ImageLoaderHelper.displayImageOptionsForVideoLogo_tou for iv_daydaylowprice_image and is also passed to app.setImageurl. The literal appears twice in this block, so the two uses can fall out of step, and it is cut off from whatever base address the other screens rely on. I'll build both strings from two constants on the shared Constant class: BASE_IMAGE_URL for the host part and TOUXIANG_URL for the head-picture folder. Keeping them separate lets other kinds of image reuse the base. That means a new import of com.quavoria.order.common.Constant.

Both values have to be set so that joining them gives exactly the old prefix, slashes included. If they don't, avatars break with no visible error. Other screens probably build head-picture URLs the same way and still need a look. The ISSIGNIN handling that follows stays as it is. A check should confirm that the composed URL for a sample PIC value matches the old string, and that the image loader and app.getImageurl receive the same value.